The view lookups in CameraScenarioCreateFragment and similar fragments still cast every findViewById result, including the dialog's text and button, to TextView, EditText, ImageView and so on. The build's compile settings make these casts redundant, so they add noise and lint warnings. I want them gone so the lookups read cleanly and the warnings stop. The fragment should behave exactly as it does now, and no imports should be left unused.

In onCreateView I assign mOk, mInput, mImage, mList and mProgress from rootView.findViewById, each with an explicit cast to its widget type. The max-now warning dialog also casts dialog.findViewById to TextView and Button. Since findViewById on View and Dialog is generic in the SDK we compile against, the field or local type drives the inference, and the casts are dead weight that lint flags. I'll drop them. The EditText cast is the only thing referencing that class in this file, so its import has to go too, or it becomes an unused import. I'll keep the ImageView, ListView, ProgressBar and Button imports, because the field and local declarations still use them.

The alternatives would be suppressing the warning or moving to view binding, but both are bigger changes than this needs. The same cleanup probably belongs across the sibling fragments, such as the Modified camera scenario fragment, AmbianceFragment and the music fragments, so the codebase stays consistent. Runtime behaviour is unchanged: a mismatched layout type still throws ClassCastException, just at the implicit cast at assignment instead of the explicit one. Nothing new is worth unit testing here. A clean compile with no unused-import warnings and a quick check that the screen and its dialog still inflate are enough.